The home screen's bottom tab bar has only three tabs: news (资讯), gift packs (礼包) and activities (活动). There is no tab for the user's own profile. A fourth "我的" (Mine) tab should reach the user's personal area from the main navigation, the same way the other tabs do.

HomeActivity extends BaseHomeBottomTabActivity and builds its bottom navigation from a list of Tab entries. Each entry carries a label, a drawable and a fragment class: HomeFragment, PrizeFragment and ActivityListFragment. The profile package already has LoginActivity, ProfilePrizeListActivity and UserInfoEdtiorActivity, but nothing from that package is a tab. The simplest fit is a fourth Tab entry labelled "我的" and backed by ProfileFragment, built the same way as the other three, rather than a separate launcher button that would sit outside the tab structure. The icon is R.drawable.gerenzhongxin_1. Unlike the other tabs' *_select drawables, it is probably not a state selector, so its selected look still needs checking.

Other things need a look. ProfileFragment must exist and probably handles the logged-out case, likely by linking to LoginActivity. The base class and tab layout must cope with four tabs. A test should check that the fourth tab shows the "我的" label and loads ProfileFragment, and that the first three tabs keep their order.